The Dolby area fragment no longer matches its base class. BaseHiFiAreaFragment and the HiFi view model now use different names for the background, area-code, flow and load hooks. This fragment must compile against them again and keep its Dolby background, code 12 and Dolby data.

Right now DolbyAreaFragment overrides getBackgroundRes, getAreaCode, getAreaInfoFlow and requestAreaInfo. It reads the flow via viewModel.getDolbyAreaInfoFlow() and requests via viewModel.requestDolbyArea(getAreaRequestParam()). The base class and view model API have moved on. The hooks are now getShelfType, getAdapterStyle, getHiFiAreaInfoFlow and loadData. The model is reached through hifiViewModel, which exposes a dolbyAreaInfo StateFlow and fetchDolbyAreaInfo taking areaEncId. The old overrides no longer override anything. So I rename them and point them at the new members, and keep the values the same: bg_hifi_dolby and 12.

The portrait Dolby fragment and both Hi-Res fragments change in the same way, and the Dolby home cards move to the new view model and report names. Oddly, the background drawable now comes back from getShelfType. That name is unclear, but I keep the return value as is. A test should check three things: the fragment still collects dolbyAreaInfo, loadData calls fetchDolbyAreaInfo with areaEncId, and code 12 and the background are unchanged.